Every toast in the shipping address flow passes a bare 0 as its display duration. This covers the validation messages in the address submit handler and the server-message toasts shown when address lists load or an address is saved or changed. Someone reading these calls has to know the helper's parameter order, and that 0 means a short toast, to tell what the number does. I'd like these call sites to say plainly that they show short toasts. What the user sees, and when each toast fires, should stay exactly as it is.

Right now `SubmitAddressClickListener` checks the address form in order: full name, mobile, country, state, district (city), full address, and the pincode when `languageCode` is "de". On the first missing value it calls `ToastHelper.make(context, message, 0, 2).show()`. The same check runs in both branches, the new-address path and the path that works on an existing `Address`. The response handlers in the same package use the same form. `AddressListResponseListener` toasts the server message when a dropdown can't be filled. `AddressResponseHandler` uses a last argument of 1 for success and 2 for failure, as its own comment says.

The trouble is readability. The third argument is a duration, but a literal 0 says nothing about that. The fourth argument is also a bare int, so the two numbers sit side by side and are easy to swap or misread. A reader can't tell which one is the duration and which is the style without opening `ToastHelper`.

The clearest fix is the platform's own `Toast.LENGTH_SHORT`. On Android it is 0, so the value passed does not change and no toast gets longer or shorter. I could instead add a helper overload with no duration, or a named constant inside `ToastHelper`. But the overload changes the helper's API, and a private constant means more to maintain. The framework constant is the one most Android readers already know. I should still confirm that `ToastHelper.make` hands the duration straight to `Toast.makeText`, or at least treats it the same way. If it maps its own values, the constant only matches by luck and I'd want to know that. I'm leaving the 1/2 type argument alone. It could use names too, but that meaning belongs to `ToastHelper`, and this work should stay about the duration.

There are few edge cases, because nothing about control flow changes. The name and mobile checks still `break` out of the switch, while the later checks still `return`. That mismatch is already there, and I'm not touching it. The pincode check still runs only for "de", and `pincodeField.getText()` is still read without the `Objects.requireNonNull` guard that the name field gets. The message strings come from the same resources: `msg_enter_full_name`, `msg_enter_mobile`, `select_country`, `select_state`, `select_district`, `enter_full_address` and `enter_pincode`. The server-driven toasts still show `msg`, `message` and `changeMessage` as they arrive.

Each of the three files needs an `android.widget.Toast` import before the constant will compile. `AddressListResponseListener` and `AddressResponseHandler` get the same swap so the package stays consistent. Other packages probably pass 0 the same way, and a project-wide search would find them. I'll keep this to the shipping package for now, so each change is easy to check.

Behaviour is meant to be identical, so tests should prove that nothing moved. A Robolectric test of the submit listener can leave each required field empty in turn. It should assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`, and that focus goes to the right field where the code asks for it. For `AddressResponseHandler`, one test with status 1 and one with another status should show the server message at short duration each time, with `loadAddresses` called only on success. If `ToastHelper` builds a custom view, the duration check may need to read the `Toast` object it returns, not a shadow's text.